When a scheduler is supplied while building the Rx call adapter, it has no effect: calls still run on whatever thread subscribes. The supplied scheduler should be the one the call is subscribed on, for every return type, without changing behaviour when none is given.

The constructor of RxCallAdapter already receives a scheduler argument, but it never stores it, so the adapter cannot use it. The adapter builds a response observable, wraps it as a BodyObservable or a result observable when isBody or isResult is set, and then converts it to a Flowable, Single, Maybe or Completable as needed. At no point does it apply subscribeOn, so the network call runs synchronously on the subscribing thread. That defeats the purpose of passing a scheduler in.

I'll keep the scheduler in a private final field. Once the Body or Result wrapping is chosen, and before any conversion branch, I'll apply subscribeOn(scheduler) to the observable. Doing it once at that point means every output type gets the scheduler, and each conversion branch doesn't need its own copy of the call. A null scheduler must leave things as they are now, so the call is guarded on scheduler being non-null.

Tests should use a test scheduler and check that nothing executes until the scheduler is triggered, for each of the observable, Flowable, Single, Maybe and Completable paths. A separate test should confirm that without a scheduler the call still runs synchronously on subscription.